The playlist detail test is too loose. It checks that the list holds as many children as the playlist has tracks, and that playback of some playlist track begins. A wrong row order, extra rows of the same count, starting mid-playlist, or a queue left over from before would all still pass. The test should prove that the rows appear in playlist order, that playback starts from the first track, and that the queue becomes exactly the playlist.

Right now the test scrolls to each track's row and checks its title. It then compares trackIds.size with the child count of the "playlistDetail.list" semantics node. The count says nothing about order, and it would also count any non-track child, such as a header. The playback wait only asks that some state have a trackId in trackIds, a position above zero and no ERROR status. So starting from the second track, or keeping an old queue, goes unnoticed. I want to match the rows directly. I'll use a SemanticsMatcher on the TestTag property, with a "playlistDetail.track." prefix, then strip the prefix and compare the resulting list of ids with trackIds in order. That tests both identity and sequence, not just a number.

For playback, I'll take the first recorded state that has a non-null trackId and assert it equals trackIds[0]. Then I'll check that compose.core.queue().getQueue().items maps to exactly trackIds. One concern is that onAllNodes only finds composed nodes. In a lazy list, rows scrolled off screen may not exist, so this probably depends on the playlist being short enough or all rows being kept. I need to confirm that holds. The NowPlaying tests are being tightened the same way, to expect the exact next queue item.